Analytics calls across the app go through the `EventTracker` object in `com.pelmeza.basecore.analytics`. The login screen calls `EventTracker.onEvent` while every other screen calls `EventTracker.reportEvent`. The home screen and the other call sites should all use the package's top-level `reportEvent` entry point, so tracking is written one way everywhere. Event names and their parameter maps must not change.

In the home fragment, three places call through the object: `EventTracker.reportEvent("home_switch_work_state", …)` with a `work_state` map when the user confirms going online, `"home_scan"` before `ScanHelper.scan`, and `"tabbar_home_visit"` in `onVisible`. Other screens do the same. The login screen alone uses `EventTracker.onEvent("user_login")`, a second method name for what is probably the same job. Having two spellings on one object invites drift. A single top-level `reportEvent` in `com.pelmeza.basecore.analytics` gives one import and one call shape. I'll switch each file's import to that function and drop the `EventTracker.` qualifier. Renaming the object's methods in place would still leave a qualifier at every call site, so I prefer the top-level function.

Each call has to keep its exact event name, and the optional map argument has to keep working: the `work_state` event passes one, most do not. So the function needs that parameter with a default. I still need to check that `onEvent` and `reportEvent` really behaved the same before I fold `user_login` into `reportEvent`. The login file also switches its `ConfirmDialog3` call to `confirmColor`, `cancelText` and `onCancelListener`, which has to match that dialog's parameters. A test should confirm that the home fragment's three events, including the `work_state` value, still reach the tracker unchanged, and that `user_login` still fires once on the path to main or company selection.